The date/time/week style settings page, like its sibling settings pages, still relies on the old LED-art helper class, the old circle preview view, the old clock model package and the old style-string arrays. It also uses the previous page lifecycle and navigation method names. The shared settings page base, the common libraries and the clock format strings have moved. This page needs to follow them so the build stays consistent. Behaviour must not change: the same format labels, colour swatch sizing, previews and pick results as today.

Today DateStylePage builds its view in onCreateView, fills it in onInitView, and receives picks in onResults. To open the format list or the colour grid it calls setArguments and then startView on the sub-page. It sizes colour swatches from Tools.getScreenSizeWidth and Tools.dipToPx, both from the ledart utility class. The selected colour is shown in a CircleView. The format labels come from com.galtedex.fullcolorprogram.util.Tools.timeStyles, dateStyles and weekStyles. The sibling pages (TextStylePage, FixedTextPage, ClockTitlePage) have the same dependencies and are moving in step, so this page has to match them.

The cause is the settings page base. ChildSettingPage now names its lifecycle createView, onEnter and onResult. Sub-pages are opened with setShowArgs and push. If I keep the old names, the @Override annotations break, or the methods are never called. So I rename all five and the super.createView call, and leave the bodies alone. The argument handling stays as it is. If the first argument is missing or is not a ClockAreaView, the previous view is kept. Empty results are still ignored, and REQUEST_FORMAT_CODE still routes the format pick.

For sizing I use the display metrics width and DensityUtil.dip2px, the same replacement the other pages use. I could have added a local wrapper, but the call is short and matches the siblings. I'm assuming the old helper returned the display width in pixels, as the worked example in the comment expects: 1080 px, with 20dp at 60 px, gives 36. I should confirm that it was not a rotation-independent or decor-adjusted width. The integer arithmetic stays the same. So a very narrow screen can still give a zero or negative colorViewSize, as before. I'm not touching that here.

CircleView becomes CustomCircular in the field type and the cast. The layout's format_color element probably has to be switched to the new class as well, or the cast fails at runtime. That needs a look in view_data_style. The Clock import moves to the model package. Any code here that reads its part constants should still resolve, but I'll check that the constant names match.

The riskiest part is the format arrays. The stored format value indexes the array directly, so ClockFormats.timeFormatsUpper, dateFormatsUpper and weekNames must have the same order and at least the same length as the arrays they replace. Otherwise labels come out wrong or the lookup throws. The "Upper" names suggest a casing choice that should match what the old arrays showed. weekNames must mean the same as weekStyles, not a different day list. I'll compare them entry by entry before relying on them.

A test should check the following. Entering with each clock part shows the right visibility and the label at the stored index, and it does not throw at the highest stored index. A 1080-pixel width at 3x density gives a swatch size of 36. Tapping the format row opens the list at the current index. A result under REQUEST_FORMAT_CODE updates the label. An empty result leaves everything unchanged.